The look/palette code still imports the atomic-write path helper from the old asset-files class, and the download request builder still uses the old default callback from the callbacks package. Both need to resolve against the current download classes so the modules build together, without changing where entries are written.

Today AssetEntry builds its download request with DownloadCallbacks.DEFAULT and imports it from app.callbacks. The look package statically imports atomicWrite from AssetFiles. Other code now uses the app.download2 types, so I switch the callback to TaskListener.NO_OP and import CacheKeys and TaskListener from app.download2. The builder already calls CacheKeys.defaultTimeout(), so the CacheKeys import is probably needed for that call to resolve here. I'm assuming NO_OP is behaviourally equivalent to the old default for these partial requests. I still need to confirm that nothing relied on the old callback doing work, such as logging or post-processing.

For atomicWrite I add a static method on AssetEntry that just delegates to resolvePathFor(guid, entry). That way the write location stays identical to the path used everywhere else, including the null-entry branch. I chose this over duplicating the path logic, which could drift from resolvePathFor. The two look files then change their static import to AssetEntry.atomicWrite. A test should pin down that atomicWrite returns exactly what resolvePathFor returns, both for a null entry and for a non-null one.